FavoriteManager does not build against the consolidated base utilities. It still imports CacheKeys and Preferences from the old core packages and calls StorageManager.getDir, so the build breaks. It should use the shared base classes again, and favorite cache paths should resolve to the same location as before.

FavoriteManager imports CacheKeys from com.melnodex.core.cache and Preferences from com.melnodex.core.prefs. getCachePath builds its path from StorageManager.getDir(getCacheType(b)) plus tableId, "_v" and the version. Other classes are moving to com.melnodex.base.file.CacheKeys and com.melnodex.base.prefs.Preferences. GameDownloadHelper, MoveFileTask and CacheFileUtil now call StorageManager.getOrCreateDir for their directories. This class should match them so every caller goes through one directory lookup. The base CacheKeys.buildPath takes varargs and joins them with single separators, so the call itself keeps the same form. I will switch the two imports and the directory call and leave the rest of the class alone. It probably still uses Preferences further down; since only the package changes, those calls should keep compiling, but that needs a check.

Because join skips null or empty parts, a null directory would quietly return a bare relative "tableId_vN". I should look at what getOrCreateDir returns when storage is missing. A test should confirm that getCachePath returns the type directory followed by one separator and "tableId_vversion", with no doubled slashes.